The shared composable lambda that dispatches on `kind` types its composer argument with an unclear name, `A0.n_2`, in every branch. Anyone reading or changing it cannot tell that this value is the Compose runtime composer being handed to each composable. The sibling lambdas for orders, buttons and panels have the same problem. I want every branch to declare the composer as the Compose runtime's composer type, consistently across these lambdas, so the code reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

`ClickableLambda.invoke(p1, p2)` switches on `kind`. Each case, cases 0 through 7 plus the default, starts the same way. It calls `((Integer) p2).intValue()` and throws the result away. It then casts `p1` to `A0.n_2` and names it `paramComposer`. It unpacks `first`, `second` and `third` into typed locals, such as a `MealCard`, a `Uf.k_2` callback or an `N0.r_2` modifier, and passes everything with `paramComposer` to the composable for that case. The composer is only forwarded. No branch calls a method on it.

The problem is the declared type and not the logic. The variable's name and its role as the trailing argument to composables mark it as the Compose composer. The type `A0.n_2` says none of that. The lambdas around this one carry the same cast, so the confusion repeats everywhere. In `OrderPanelLambda` the same kind of unclear names also hide `MutableState`, `ComposerImpl` and a skip check named `P`.

My fix is to change only the local's declared type and its cast to `androidx.compose.runtime.Composer`, adding the import. I am choosing the interface and not the implementation class. These branches only pass the composer along, and casting to a concrete class would tie them to more than they use. The one place that calls methods on it is `OrderPanelLambda`, and only there does the composer need the implementation type, with its skip check read as `shouldExecute`. I also considered keeping `A0.n_2` and adding a comment, but the same type would still have to be explained again in every lambda.

Several things have to hold. Every composable these branches call must accept `Composer` in that parameter position. If any still declares `A0.n_2`, the call stops compiling. That includes the `RestaurantMessageScreenKt` entries and the ones taking `MealCard`, `OrderDetailV1` and `AftersaleRecord`, and each still needs a look. The object that actually arrives as `p1` has to implement `Composer`, otherwise the new cast fails where the old one passed. The `p2` handling does not change: a null or non-Integer `p2` still fails on the same line it does today, before any composer cast. The order in which the other fields are cast is also unchanged in every branch.

The same retyping has to happen in every file that shares this pattern. That means `OrderRowLambda`, `OrderTextLambda`, `OrderButtonLambda`, `OrderContentLambda`, `OrderPanelLambda` and `BinaryAction`. `OrderPanelLambda` needs more than the others. Its constructor parameters become `MutableState`, and its branch-1 locals become `MutableState` and `State`. Its composer cast becomes `ComposerImpl`, and its skip call takes `shouldCompose` first and `changed & 1` second. Whether the old `A0.n_2` type is still referenced anywhere after this probably needs a search.

A test should call `invoke` for each `kind`, from 0 through 7 and a value that reaches the default branch. For each one it should pass a real composer and an Integer `p2`, and assert that the expected composable receives the same `first`/`second`/`third` values and the same composer instance as before. It should also check that a null `p2` still fails before anything is composed. For `OrderPanelLambda`, the test should check that changed values 6 and 7 still decide skipping the same way through the renamed check. Beyond that, a clean compile across all the touched lambdas is the main signal.